The test helper that opens the PC KPI editor from the list also quietly selects the first PC in the spinner. Tests can't see that choice, and no test can use the editor before anyone is selected. The helper should only open the editor and wait for the shop's PCs to load. Each test should make its own selection visibly and check the KPI list that results from it.

Right now `editor(list, staff)` clicks `action_user` and waits for the `PCKPIEditorActivity` spinner to fill. It asserts the spinner holds `staff + 1` entries, then calls `pick(editor, 1)` before returning. Callers then fetch the KPI sections with `sections(editor)`. The selection is a side effect hidden in a helper whose name says nothing about it. Both `tickedKpisAreListedUnderTheEmployee` and the ticking test depend on it without saying so. I'll remove the pick from `editor`, keep the spinner-count assertion as the "loaded" check, and fix the doc comment so it no longer claims a pick happens.

At each call site, the pick becomes explicit. Since selecting a PC is what fills the sections list, I want `pick(editor, 1)` to hand back that `ListView`, so tests read as "pick this PC, get its KPIs". That means `pick`'s definition in this file needs a look: it probably has to return the list, likely through `sections`. `sections` may end up used only there. Index 1 stays the same choice the helper made before, so the later assertions don't change: six rows, the "Trưng bày (40 điểm)" header, and the tick sequence. The tests should still prove that the spinner loads `staff + 1` entries before any selection, and that picking index 1 yields the expected KPI rows.